The home-feed module view models disagree on the base contract. Some, like the interests carousel, use `CarouselItemHandler`, `ItemType` and `ListItem`. Others already use `PageViewHost`, `CardLayoutType` and `ModuleEntity`, and a few expose `getType()`/`bind()` or `repository`/`presenter` names. As a result, not every module component can be treated the same way by the code that builds and binds rows. Every module component, including the interests carousel, should follow one shared contract: host type, layout-type enum, module entity type and member names.

Right now `InterestsCarouselViewModel` keeps its navigator as a `CarouselItemHandler`, takes one in its constructor, and returns it from `getConfig()`. It reports `ItemType.INTERESTS_CAROUSEL_LARGE` from `getInfo()`. Its `setModule` accepts a `ListItem` and casts it to `InterestsModule`. Sibling components are moving to the `PageViewHost`/`CardLayoutType`/`ModuleEntity` vocabulary. `ListItemViewModel` and `DocumentCarouselViewModel` already use `PageViewHost` and `CardLayoutType`. Module entities such as `EditorialListHeaderModuleEntity` are moving from `ListItem` to `ModuleEntity`. This class has to follow, or it will no longer override the base members. I'll swap the three types in the field, constructor, `setModule`, `getConfig` and `getInfo`, and keep the behaviour the same: the same navigator, the same carousel constant, and the same cast to `InterestsModule`.

I could leave `ItemType` and `CarouselItemHandler` as aliases, but that would keep two names alive for one concept. Renaming every implementer together is cleaner. Because the others change in the same pass, the Kotlin components settle on `config`/`info` properties and `setModule(ModuleEntity)`. `ReaderDocumentViewModel` replaces its `bind` with a cast inside `setModule`, and `FollowingRecentsComponent` renames its own `config` to `appConfig` so it no longer clashes. One edge case is that `InterestsModule` probably has to implement `ModuleEntity` now; I still need to check that, and also check whether `CardLayoutType` defines `INTERESTS_CAROUSEL_LARGE`. A test should construct the view model with a `PageViewHost`, confirm that `getInfo()` returns `INTERESTS_CAROUSEL_LARGE`, and check that a non-interests module fails the cast.